The login screen and the splash screen fetch their views with explicit casts on every findViewById call, such as casting to Button, TextView or ImageView. Current lint tooling flags these casts as redundant, and they clutter the code. The wanted result is the same views looked up without the noise, with no change in behavior for logging in, registering, password recovery or showing the splash image.

In LoginActivity, the login, register and forgot-password buttons are looked up through findViewById with a (Button) cast. Inside the click handlers, the user and password fields are looked up with a (TextView) cast. Inicio does the same for imagenLogo with (ImageView). Because findViewById is generic in the API level the project probably compiles against, it returns the type the call site expects. That makes these casts redundant and lint warns about them. I only drop the casts. The declared local types stay, so inference still lands on the same Button, TextView and ImageView, and every later call such as setOnClickListener, getText or setImageResource compiles unchanged. I considered bigger cleanups, such as hoisting the repeated txtUser lookup out of the two listeners or moving to view binding, but they are out of scope for a warning fix and would change structure.

The one edge case is a real type mismatch. Without the cast, a layout whose view is not actually that type would still fail at runtime with a ClassCastException, the same as before. Other activities in the project may use the same pattern and probably deserve the same pass. No new test is needed. Existing UI checks should still confirm that login, register, forgot-password and the splash image behave as before.